The chart frame layout that draws the K-line chart, its current-price label, order lines and the loading indicator sets and checks view visibility with bare integers: 0, 4 and 8. Anyone reading the code has to remember which number means shown, hidden-but-laid-out, or removed from layout, and a slip between 4 and 8 is easy to miss. The same pattern runs through other screens too. The visibility handling should say its intent by name, so the code reads plainly, while every view behaves exactly as it does today.

Every place in this class that touches visibility passes a literal to setVisibility or compares getVisibility against one. That covers the centre line and its end marker near the chart's right edge, the value label's arrow, the loading view, the candle timer and its background, the per-order line, result, loss, label, start, end, close and expiry views, and the result card in the order popup. The numbers map to Android's constants: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Nothing is broken at runtime. The problem is that the meaning is hidden, and the difference between 4 and 8 matters here.

That difference is real in this code. centerLineEnd goes to 4 when the chart is not near the end, so it keeps its place. centerLine and valueArrow go to 8, as do the loading view and the result views. In the order-line loop, a close view that is out of the y range gets 4 but an expiry view gets 8. Above topLimitY a visible lineView is set to 4, but out of range in the other branch it is set to 8. These choices are deliberate, so each literal must become exactly its own constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I should not tidy any of them into a single value.

I could add a small helper such as showIfHidden(view), since the same check-then-set pattern appears many times. But that changes the shape of the code, and the guards differ slightly. Some compare with != and some with ==. For example, loadingView is checked against VISIBLE before being set to GONE, and lineView is checked against VISIBLE before being set to INVISIBLE. A helper would tempt me to merge cases that are not the same. A one-to-one swap of the constants keeps every branch and every condition exactly as it is, so the review is just checking each number.

Edge cases are mostly about reading each comparison correctly. A guard like `getVisibility() != 0` must become `!= View.VISIBLE`, not `== View.GONE`, because a view that is INVISIBLE has to pass the guard too. The same care applies to `== 0` checks. The unconditional sets in the result-card setup and in the chartType branch for the candle timer are simple swaps. Since View is already used as a type all over this class, the import is probably there already. I should confirm that before I assume it.

Other files do the same thing, so I'll treat them the same way. These include the UPI suggestion list listener, the deposit detail text watcher and focus listener, the more-screen fragment and the UPI app dialog. The deposit text watcher likely needs an android.view.View import added, since it only implements TextWatcher. Some of those files have comments that explain the meaning of 0, 4 or 8. Those comments can stay, as long as they remain accurate.

There is almost nothing to test for behaviour, because the compiled constants are identical. A useful check is a pass over each file to confirm that no bare visibility literal is left, and that each swap matches its number. A light instrumentation or Robolectric check could pin down key states. These would be: centerLineEnd INVISIBLE when not near the end, valueArrow GONE when the label fits and VISIBLE when it does not, and the loading view GONE after setLoadMoreGone.